In the education-history editor (and the other resume section editors), saving closes the screen even when the server rejects the entry, such as a start year later than the end year. The editor should stay open and show the server's message so the user can fix it.

Right now both save paths in Szo_Undergo_increase, update and add, pass an HTTPHandler whose onFinish calls finish() unconditionally. A refusal from the server looks the same as a success to the user: the editor closes and the entry silently isn't saved. I want onFinish to check response.isOK(). Only on success should it finish. Otherwise it should show response.getMessage() through ToastUtils.showTextToast and keep the activity open, so nothing the user typed is lost. I'm relaying the server's text rather than validating years locally, because the server is the authority and can refuse for reasons the client doesn't know about.

The same fix belongs in the social-position, refresher and work-experience editors. In the work editor, setResult(1008) should only happen on success. A test should open each editor on an existing entry, swap the years and save. It should then assert that the toast text is the server's refusal and that the activity is not finishing.